TopicActivity does not compile against the current BaseActivity and Glide APIs. It overrides a layout hook named detachView() and sets image options through unclear one-letter calls. The screen needs to build again and to keep showing user_default as the placeholder and error image for the topic icon.

TopicActivity supplies R.layout.activity_topic through an override named detachView(). That name says nothing about layouts and no longer matches the hook the base class exposes. The sibling screens (SkillActivity, HireActivity, FindPersonMatchActivity) are moving to getLayoutId(), so I rename this override the same way. I still need to check that BaseActivity declares getLayoutId() and calls it when inflating. For the topic icon, the RequestOptions get options.b(...) and options.a(...), both with R.drawable.user_default. The other screens map b to error and a to placeholder, so I use error() and placeholder() in that order. That keeps the behaviour the same: the default avatar shows while loading and again if loading fails.

I could add a shim that keeps detachView() forwarding to getLayoutId(). I don't, because the name is misleading and every subclass is being updated anyway. A test should check that the activity inflates activity_topic and that a bad topicIcon URL shows user_default.